The reward-video singletons and their loaders are reached through names that do not agree. Callers use `Instance()` or `getInstanceLazy()`, and the loader factory builds Huawei and 优量汇 express classes under outdated names. Reward ads should load and show again from every caller through one consistent accessor.

Right now `FetchRewardVideoAd` exposes its lazy singleton as `instance`. Callers use other names: `RewardLoadConsumer` and `RewardLoadWithIdConsumer` call `FetchRewardVideoAd.Instance()`, and WebH5Activity calls `getInstanceLazy()`. The new `GdtRewardLoader` already refers to `FetchRewardVideoAd.instanceLazy`. So I am renaming the companion property to `instanceLazy`. From Kotlin, callers write `instanceLazy`, and Java callers get `getInstanceLazy()` for free. I am not adding a separate `Instance()` function. One accessor is cleaner, so each Kotlin caller switches to the property. `OnlineDurationTimer` gets the same rename to keep the convention uniform. Its callers, and any other `.instance` users, still need a sweep.

The loader `when` also names `HwRewardAdLoader` and `GdtRewardAdLoader`. Those become `FetchHWRewardAd` and `FetchGDTExpressRewardAd`; the GDT loader's comment refers to the latter. The non-express 优量汇 branch keeps `GdtRewardLoader`. A test should check that each platform string, including both `feedType` cases, resolves to the expected loader. It should also check that `instanceLazy` returns the same object every time.